The periodic weather fetch reads the device position from a different location field than the rest of the app, which probably means it can skip fetching or centre its area on a stale position. It should use the same last-known location as the other components.

The scheduler runs once lastFetchTime plus 14400000 ms has passed. It resets the timestamp and checks MainDash.currentLocation for null. It then builds a box of ±2.0 degrees of latitude and longitude around that point. From the box it creates a MetricsAggregator and a WeatherFetchTask with 8 and "today". Other code, such as the background scan service that seeds LevelCalculator, reads MainDash.lastLocation. So the app has two notions of "where the device is". If currentLocation is probably not kept up to date, or is being retired, the fetch either never fires or targets the wrong area.

I will point every read in this block at lastLocation, both the null check and the four bound calculations. I could keep currentLocation and also sync it from wherever lastLocation is set. But one source of truth is simpler, and it matches the other callers. Any remaining references to currentLocation across the project still need a look. A test should set lastLocation, trigger the schedule, and check that the bounds sit ±2 degrees around it. With lastLocation null, it should check that no fetch task starts.